The TimeExample program only shows off the UTC side of the time module: parsing a timestamp, adding seconds, taking differences, the current time and the monotonic clock. The calendar functions the module now offers appear nowhere in it. These are converting a Utc to a Civil, parsing and formatting a Civil, turning a Civil back into a Utc, checking a Date, and getting the day of the week. Someone reading the example to learn how to call these from Java has nothing to copy. This matters most for building a Date record, which is not obvious. The example should exercise them too, using the same timestamp argument.

Today the example builds a Strand, parses args[0] with utcFromString and prints the results of the UTC functions. Calls are made inline, so the timestamp string is converted to a BString right inside the call. Since I want to feed the same input to civilFromString as well, I'll pull that BString into a local variable first and reuse it.

For the calendar part I'll print utcToCivil on the parsed Utc, then civilFromString on the raw timestamp, and feed that Civil through civilToString and utcFromCivil. The civilFromString result goes into a MapValue, because it is reused. The awkward piece is getting a Date. A Civil carries far more fields than year, month and day, and the Date record type has its own typedesc, $_init.$typedesce$Date. I'll build the Date by instantiating that typedesc with three KeyValueEntry initial values, copying year, month and day out of the Civil by key. The new test helper builds dates the same way, which makes it the calling pattern worth showing. Passing the Civil itself where a Date is expected would compile, since both are MapValue. It would mislead readers about the types, though.

Some edge cases need care in the output. dateValidate returns Java null when the date exists and an error otherwise. Printing null directly would show "null", so I'll use Objects.toString with "()" to match the Ballerina nil. A Date copied from a successfully parsed Civil should always be valid, so the error branch shouldn't show up here. dayOfWeek throws a BError for an invalid date rather than returning one, going by the test, but that can't happen with a Date drawn from a valid Civil either. If civilFromString itself fails, the example has already returned, because utcFromString parses the same string first. That holds as long as both accept the same formats, and that still needs a look.

The imports need BMapInitialValueEntry, BString, MapValue, MappingInitialValueEntry and java.util.Objects. The correctness of leap days, week boundaries and the UTC-to-Civil round trip belongs in the calendar functions test, not here. The example just needs to run end to end and print readable values.